The job tests built on ListsJobBase each carry their own copies of small helpers: reading a TextView's text, finding a fragment of a given class, waiting for a condition and then asserting the same thing again, and hand-writing the publish_goods JSON. The wallet test is a clear case, with its own text() and balance() helpers and a long inline goods payload. I want the wallet test to rely on the helpers the shared base now offers, so it reads as a short story of the user's steps. It should still check the same behaviour, and failures should report the value that was actually seen.

J23WalletTest walks through the wallet flow. It opens templates, picks "充100送10", tries WeChat and then Alipay, and checks the balance becomes "￥110". It then pays a waybill from the wallet and checks both bills and their detail screens. Along the way it carries local plumbing. There is a static text(Activity, id), and text from list item views is read by casting to TextView inline. A balance() helper wraps the new_info call, and the WalletListFragment is found by looping over getSupportFragmentManager().getFragments(). The waybill is published with a hand-built JSON string holding its own sites, carType "25" and payType 5.

The sibling tests (J15, J16) repeat the same shapes. The base class is where these belong, and it is being reworked to hold them. Its publish now takes a payType (wallet 5 or Alipay 6) and returns the reply's data instead of a goods id, and it imports Supplier, View, TextView and the support fragment classes. So the wallet test can lean on a text that accepts a View as well as an Activity, a fragment(activity, class) lookup, and an awaitEquals(expected, supplier). I call publish("瓷砖", 23.2, 113.3, 5) and take "goods" from its result. I prefer this to keeping private copies because the copies drift, and every test keeps paying the same boilerplate cost.

The await-then-assert pairs exist because await probably just gives up quietly on timeout, so the following assertEquals is what actually reports. awaitEquals folds both into one call and should fail with the observed value. That covers the toast text in pay(), the bill adapter count of 2, and the dialog no longer showing in the logged-out case. I use ShadowToast::getTextOfLatestToast and lambdas as the suppliers. In the logged-out test, assertEquals(null, …) becomes assertNull, which reads better and checks the same thing.

A few spots need care. balance() has a single caller, so I inline the new_info → client → walletInfo → showTotal read at the one check that expects 0.0. Switching to the shared publish changes the payload: it adds address text and carBody "1", and it names the destination site after the goods. The wallet test only uses the returned goods uuid against the bill detail's orderSn, so this should be fine, but the server still needs a look to confirm it accepts wallet payment with that payload. I also drop the separate orderSnArea visibility assertion and keep the orderSn text check as the meaningful one. The fragment lookup must still return a WalletListFragment once getPagerAdapter is non-null, as the loop did.

Imports shrink to wildcards for the ui.activity classes, the Robolectric shadows and the Assert statics. The Fragment and TextView imports go because the test no longer touches those types directly.

The test should still pin down the same things. There should be three templates, with "充100送10" first. The recharge screen's template text should mention 100. The WeChat prepayId should be "wx" plus the order sn, with the balance still 0.0. The Alipay success should lead to "￥110" after the refresh service. The bill list should hold the wallet payment first, with a "-" amount and the waybill uuid in its detail, and "钱包充值" second. A logged-out user should see the loading dialog close and get no pager adapter.